The temperature chart in the data screen has two problems. The outer runs of the chart data are passed as null, so anything that iterates over them can fail. Within the middle run, the zero-filled gap points for each interval come before that interval's reading, so the series is out of time order and the curve draws wrongly. The chart data needs to be complete and in chronological order.

In DataPresenter, the chart step declares a local highTempList that shadows the field, along with list1 and list3, which start as null. Only the middle run ever gets filled. Whatever receives these three lists, probably the chart view or its adapter, is handed null for the outer two, and any size check or loop on them will throw. Initialising both to new empty ArrayLists keeps the "only the middle is filled" behaviour. It also means no caller needs null checks, which is simpler than guarding every use.

In the loop that builds tempValueList, the code calls repairZero_middle(timeIndex, timeIndex_end) before it adds the record for timeIndex. So the filler points for the gap after a reading end up ahead of the reading itself. I'll move that addAll to just after tempValueList.add(record), so each record is followed by its gap filler and the run stays in time order. The last record is handled separately after the loop, and I'm leaving that alone. A test should check that tempValueList times are non-decreasing across a gap, and that the outer lists are empty rather than null.